In the article search screen, the field holding the last submitted query is called `str`. The parameter of `initData` has the same name, so inside that method it shadows the field. The name says nothing about what the value is. It also makes it easy to confuse the field with the live contents of the edit box, which differ once the user keeps typing. I want it named for what it holds, the submitted search text, consistently with the other search screens, with no change in behaviour.

Right now `ArticleSelectActivity` keeps `cateId,str` as fields. `str` is set from `edSelect` only when the search label is tapped, and then `MyUtils.isString` is checked. Load-more and pull-to-refresh both call `initData(str)`, so they repeat the last submitted query, even if the text has since been edited. `initData` also takes a parameter named `str`, which shadows the field. Because of this, a reader can't tell at a glance whether the request uses the argument or the field. The problem is naming, not logic.

I'll rename the field and the `initData` parameter to `searchText`. I'll also update the field's doc comment, the two listener calls and the search-tap block, where the field is assigned, checked and passed on. I'm keeping the parameter instead of making `initData` read the field directly. Every caller already passes the field, and dropping the parameter would change the method's signature for no gain. Giving the parameter the same new name keeps the shadowing, but it now shadows a field that means the same thing, so it no longer misleads. The sibling search activities are being renamed the same way, so the name will match across screens. Only the names change; `isMore`, `pid` and the call to `HttpSend.getArticleList` stay the same.

There is no new behaviour to test. A check would confirm that searching, refreshing and loading more still send the last submitted text. It would also confirm that an empty or invalid input still shows the toast and never reaches `initData`. Anything else that refers to `str` in this class probably still needs a quick look, so that nothing is left using the old name.